Two-argument callbacks in this codebase use an opaque interface, k4.p_2, whose single method is called d. Readers cannot tell what kind of callback it is, and it does not line up with the standard Kotlin function types the rest of the code already imports. The callback type should be the standard two-argument function type, so the code reads plainly and interoperates with normal Kotlin lambdas.

InputIterator takes its finder from walk.extra and casts it to k4.p_2. While start does not exceed the input length, it calls finder.d(input, start) to find the next match. When nothing is found, it sets done and returns a final IntRange from start to the input length minus one. The type and method names are unclear. Other callers already build these finders as classes implementing the same interface. One example is ComparatorOrFinder, whose non-zero kinds find the earliest delimiter. So I should retype the finder as kotlin.jvm.functions.Function2 and call invoke. A local rename to something clearer would leave the interface mismatch in place.

This only works if every implementer and call site moves together. ComparatorOrFinder, PcmWriteTask, PoseFrameProcessor, ActivityResultHandler, DoubleSetterCallback, MainActivity's result callbacks and the d4 continuations all need to switch to Function2 and invoke in the same step, or the casts fail at runtime. The iterator's behaviour must not change. A test should pin down the ranges produced for several delimiters, the final tail range, and NoSuchElementException once iteration is done.